In single player, a monster standing near a sentry insanity block sometimes never turns on other monsters. This happens when the client's copy of the monster ticks before the server's. The server's monster should always get its tasks, because that is where its AI runs.

The handler scans around the living entity for `Sentries.sentryInsanity` and calls `turned.add(evt.entity)`, so each monster gets its tasks only once. In single player, the client's world and the server's world both post to the same handler. The client's copy of a zombie carries the server zombie's entity id, and entity equality is probably based on that id, so the two count as equal in `turned`. If the client's copy is handled first, it takes the slot, the server's `add` returns false, and the real monster is left without targeting.

I could key the set on identity, or on world plus id. But the client's copy has no use for AI tasks, so the simplest fix is to skip entities whose world has `field_72995_K` set before touching `turned`. The field comment also needs updating to say that only server monsters are recorded and why. The test makes a client world and a server world, gives the copy the zombie's id, and ticks the client first. It then checks that the server zombie has one task in `field_70714_bg` and one in `field_70715_bh`, and that the copy has none.